On the goods trace screen, two display bugs show up. When a recycled row that once showed the supplier later shows the producer, the producer's licence number and picture grid stay hidden. After a successful barcode lookup, an unknown barcode shows its toast but leaves the old product's rows on screen. Both mislead users about what the barcode actually traces to.

The trace list's adapter hides lines such as tv_qs_no and tv_pic_grid for a supplier entry that has nothing to show, like the 供应商 row. It probably never sets them back to VISIBLE when a row has content, so a recycled view holder keeps the hidden state. A scrolled list reuses rows, so a producer bound into a former seller row loses its licence and pictures. The fix is to set visibility explicitly in both branches of the bind, rather than only hiding. To test it, I call onBindViewHolder directly on the seller's holder with the producer's position and check that both lines are VISIBLE again. The sibling supervision-history tests use the same reused-row check for 主体业态.

The second bug is in the query path. When the lookup finds nothing, the screen toasts "未查询到该条码的商品信息" but probably never clears the adapter's data. So a lookup of 6909876543210 followed by one of 1234567890123 leaves the first product listed. The failure branch should empty the list and notify the adapter. The test does a good query, waits for one row, does the unknown one, then asserts that no rows remain. The blank-input check for "请输入条码" stays as it is.